Several classes still import j$.util.DesugarCollections for their unmodifiable and synchronized wrappers. They should depend only on the standard collection wrappers instead. That removes the reliance on the desugaring library and keeps the read-only and synchronized behaviour exactly as it is today.

In createMetadata, MetricsHelper puts immutableCreatedMetadata into modelHashMap under the annotation type of mutableCreatedMetadata. It then calls DesugarCollections.unmodifiableMap on a copy of codeHashMap and discards the result. Finally it builds a zzbc through zzay using the version. The same j$ wrapper shows up in ViewInflaterHelper, UnmodifiableMapHelper, EmptyLists, OAuthMetadataClient's synchronized listener set and MeteringConfig's point lists. java.util.Collections offers the same unmodifiableMap, unmodifiableList, unmodifiableSet and synchronizedSet methods, so swapping the import and the call sites is a drop-in replacement. I prefer that to keeping a desugaring shim for APIs the platform already provides.

The discarded unmodifiableMap call in createMetadata looks pointless, but I keep it as a plain swap so behaviour is unchanged. More files than the ones I have open use the j$ import, so I still need to search for every remaining reference. A test should check that the returned views still reject mutation, that copies don't reflect later source changes, and that createMetadata still records the map entry and returns the built object.